DictionaryFragment has redundant casts on the results of findViewById: the AppBarLayout, Toolbar and ViewGroup casts passed to the app bar scroll setup, and the TextView cast for the "show all suggestions" link. These casts add noise, trigger lint and IDE warnings, and leave a Toolbar import that serves only a cast. The code should read cleanly with no change in behaviour.

In onCreateView the fragment passes rootView.findViewById(R.id.AppBarLayout_search) to AppBarScrollConfigurator.configureScrolling with an explicit AppBarLayout cast. It passes Toolbar_search the same way with a Toolbar cast, and casts letterKeyboard to ViewGroup even though it is already declared as ViewGroup. Later, the not-found suggestions code casts findViewById to TextView when assigning seeAllSuggestions. findViewById is probably the generic form that infers its return type from the target, so the argument types of configureScrolling and the declared local type already supply the type, and the casts do nothing. I am dropping them rather than adding local variables for the app bar and toolbar. The appBar field is assigned from the same id just before the call, and reusing it would be a separate cleanup, so I keep this change minimal.

What I need to check is inference at the configureScrolling call. If that method has overloads or generic parameters, removing a cast could make the call ambiguous or pick a different overload, so I confirm that its parameters are concretely AppBarLayout, Toolbar, ViewGroup and View[]. With the Toolbar cast gone, the androidx.appcompat.widget.Toolbar import is unused and goes too, assuming nothing else in the file refers to Toolbar. There is no behaviour to test beyond the file compiling. The dictionary screen's scrolling and the "show all" suggestions link should still work.